The hand-written XMLBeans interfaces, SyncDispatchListDataAreaType among them, look up their SchemaType by handle strings that no longer match the compiled type system resources. Class initialization then fails at first use. Every binding should resolve its type against the current schema build again.

Today SyncDispatchListDataAreaType initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "syncdispatchlistdataareatype8a3atype". The handles carry a hex suffix. It is probably tied to the specific schema compilation. The shared type system name stays the same, but the resources now register a different handle for this type, so the lookup fails and the interface cannot load. I switch the handle to "syncdispatchlistdataareatypede21type". I keep the type system name and the rest of the interface as they are.

The same mismatch affects many sibling interfaces that share this type system, including SyncDocument, QuoteType, UserType and others. All of them need their handles updated together, or whichever one is left stale will still break. The alternative is to regenerate or restructure how the type is resolved, which is a larger change. Updating the strings keeps the existing hand-maintained pattern. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.